The company DAO implementation no longer compiles. When it binds a company for insert or update, it reads the quota through `getCompanyQuota()`, but the company entity's quota accessor is probably called `getQuota()` now. The DAO should write the quota column from the entity's current getter so saving companies works again.

In `CompanyDao_Impl`, two statement-binding blocks each bind parameter 3 from `value.getCompanyQuota()`. One is near the top of the class and is probably the insert adapter. The other is further down and is probably the update adapter. Around that call, parameter 2 binds the name (or null), parameter 4 binds `getMaxUsers()`, and the nullable `onlinePayment` Boolean is converted to 1, 0 or NULL. The problem is just the stale accessor name. The entity field was probably renamed to `quota`, so its getter is `getQuota()`. Nothing about the column or its position changes.

The fix is to call `getQuota()` at both binding sites. I leave the name, max-users and Boolean bindings alone. I won't add a bridging `getCompanyQuota()` to the entity, because the DAO should follow the entity's real accessor. I still need to check whether any query or cursor-reading code sets the quota through an old setter name. A test should insert a company with a known quota, update it to a different value, and read it back, confirming the quota survives both operations.